The order request sends the wrong value in its DBNAME parameter. It should send the same database value as the other dispatcher calls (search, house lookup, password request), so the server resolves the right database when an order action such as a cancellation with a reason is sent.

Today requestOrder builds its URL to the orders3 endpoint with DBNAME taken from app.dbName, while DB_PORT comes from app.userSecret and REMOTE_ADDR from app.userToken. The other request builders (the street/house search, the Google-style search and the password request) are moving to app.userLogin for DBNAME. If this method stays on app.dbName, order actions would probably reach a different database than every other call. That is a quiet failure: the request succeeds, but the order lookup misses or lands in the wrong place. The fix is to take DBNAME from app.userLogin, matching the others. Everything else in the URL, including the encoded reason, the timeout and the connection handling, stays as it is.

I still need to search the project for any remaining app.dbName uses in request builders. I also need to check whether app.userLogin is filled in before an order can be placed. If it is empty or null, DBNAME goes out blank or as the text "null", so that path is worth checking too. A test should capture the URL requestOrder produces and assert that DBNAME equals app.userLogin, for a normal order and for one with a reason that needs encoding.